The lifecycle-aware wrapper around Retrofit calls, which holds results back while the app is in the background and delivers them on return to foreground, no longer lines up with the result types and callback registry it depends on. The wrapper and the flow helpers built on it fail to build against those APIs. I want it building again with the same runtime behaviour. Network failures and HTTP error responses should still reach callers as ApiResult2 errors. Background results should still be deferred until foreground. The error body should still be closed once it has been read.

Today `enqueueWithLifecycle` handles three cases: a thrown failure, a successful response, and an unsuccessful response. The failure is wrapped in `ApiResult.ApiErrorDetail` and the unsuccessful response in `ApiResult.HttpError`, each inside `ApiResult2.Error`. If the app is backgrounded, a callback is added to `applicationLifecycle.foregroundObservers.callbacks` to fire later. The trouble is that the error details are built with Kotlin named arguments (`message =`, `cause =`, `errorCode =`, `statusCode =`). `ApiResult` is a Java class, and named arguments don't work with Java constructors. The deferral also uses `CallbackRegistry.Callback2`, which doesn't match what the registry offers. The callback I need to use is `CallbackRegistry.Lambda`.

The fix stays small. I switch the error construction to positional arguments and use `CallbackRegistry.Lambda` in all three deferral sites. I'm not adding a Kotlin-side factory or wrapper, because the Java constructors are the real API. With positional arguments the order is what matters, so I pass the detail message then the throwable for `ApiErrorDetail`. For `HttpError` I pass `response.message()`, then the error body text, then the status code. In the named-argument version, the body text was labelled `message` and `response.message()` was labelled `errorCode`. I still need to check that the constructor's parameter order maps my values to the fields I intend. The body is still read with `string()` once, before the foreground check, and closed after delivery in both branches.

Other code has to move with this. The flow helpers `collectFlowApi` and `collectFlowApiException` pass `onError`, but the parameter is `onFailure`. They also type their channels and collectors as `ApiResult` rather than `ApiResult2`. `ApiResult` becomes a sealed class permitting only `HttpError` and `ApiErrorDetail`, which probably needs a Java level that supports sealed classes. A test should pin which `HttpError` field ends up holding the status text, which holds the body, and which holds the code. It should also check that a background failure fires once, only after foreground returns.